Each body-part edit class for a photo round (hip, legs, arms, chest, and probably others) carries its own copy of the same bookkeeping. That copy holds the automatic and manual entry lists, the lookup by target index, the "last manual entry" accessor, the add and replace-with-copies methods, the emptiness check and the deep copy. The copies are identical line for line except for their element types, so a fix to one is easy to miss in the others. The bookkeeping should live in one place, and each body part should state only what makes its entries different. Callers must see no change in behaviour.

Today RoundHipInfo extends RoundBaseInfo and declares two public lists, autoInfos and manualInfos. It also has getters, findAutoInfo (a linear scan on targetIndex), addAutoInfo, findLastManualInfo (null when the list is empty, otherwise the last element), and addManualInfo. Then come updateAutoInfos and updateManualInfos, which clear the list and add copies, treating a null argument as empty. Last are isEmpty and an instanceCopy that builds a new RoundHipInfo and deep-copies both lists. RoundLegsInfo, RoundArmsInfo and RoundChestInfo repeat exactly this. The only real difference is the nested AutoInfo and ManualInfo types.

The duplication exists because nothing connects the nested types. The shared code needs two things: it must call instanceCopy on each element, and for auto entries it must read targetIndex. So I want a generic base, RoundBodyInfo<A, M>, that extends RoundBaseInfo. The auto type is bound to a small abstract Auto<T> that owns targetIndex and declares instanceCopy. The manual type is bound to a Copyable<T> interface. For legs, where the auto entry is just targetIndex plus one intensity, an IntensityAuto<T> with a copyTo helper removes even that boilerplate. The base offers copyEntriesTo(copy), which deep-copies both lists into a fresh instance and returns it. Each subclass's instanceCopy then shrinks to a single line that keeps its own covariant return type.

Another option is an interface with default methods, but the lists are state, so an abstract class fits better. I could also put the element copying in the subclasses through a callback, but the Copyable bound makes that unnecessary. Manual entries have no common fields worth lifting, since hip uses centre, size and rotation while legs use a RectF, so they only implement Copyable.

The moved code has edge cases that must carry over exactly. Null input to the update methods still clears the list. findLastManualInfo still returns null on an empty list. findAutoInfo still returns the first match. Copies must stay deep: each element's instanceCopy must still copy every field. Hip's AutoInfo keeps its own instanceCopy, which sets targetIndex (now inherited) and both intensities. The public field names autoInfos and manualInfos and the getter names need to stay as they are. Callers, and any serialization that reads those fields, probably depend on them, and that still needs a look. Adding @Override to the nested instanceCopy methods lets the compiler check them against the new contract. Arms lives in a bean package, not the image package, so its imports change, and its manual type seems to move onto a shared SlimArea. Chest similarly seems to pull in CirclePos. I need to check that those equality and copy semantics stay the same.

Tests should cover the shared behaviour once. That means findAutoInfo hit and miss, findLastManualInfo on empty and non-empty lists, update with null, and isEmpty. Per subclass, a test should check that instanceCopy returns the right runtime type with the same roundId. It should also check that mutating the copy's entries leaves the original untouched.